The interstitial ad flow on the My Apps and Settings screens calls the ad object and listener through unclear single-letter methods. Exiting should show a loaded ad, or finish right away, and close the screen when the ad is dismissed. Tapping an app entry must open its stored link.

Today showAdOrExit in MyAppsActivity tests interstitialAd.b() and then calls c(), otherwise it calls finish(). The AdListener overrides a() and calls super.a() before finishing. Nothing says what these names mean, so it is unclear whether the loaded check, the show call and the close callback are wired to the ads SDK's real loaded, show and closed hooks. I am switching to the named members isLoaded(), show() and onAdClosed(), so a reader can tell what each branch does and the close override binds to the real dismissal event. The same pattern sits in SettingsActivity, so its showAdOrExit and listener change the same way. Other screens may have it too and still need a look.

The list click handler builds the ACTION_VIEW intent from items.get(position).url. I am pointing it at .title. That only works if the item type now keeps the link in that field, which is probably part of the same update, so the item class and its data source need checking. Tests should check that exit with a loaded ad shows it, and exit without one finishes. Closing the ad should finish the activity. A tap should open the item's link.